The list screens that use MyXListView implement a listener called MyXListView.a, with callbacks a() and b(), and drive the view through b() and c(). Nothing says what these mean, and a refresh callback is easy to mix up with a load-more one. The pull-to-refresh and load-more contract should read clearly at every call site, so that paging code is easy to follow and hard to get wrong.

Right now ExamListActivity implements MyXListView.a. Its a() is the pull-down refresh: it stamps the refresh time, resets page to 1 and reloads. Its b() is load-more: it increments page and calls loadData without the loading view. In the handler, page 1 ends with listView.b() and later pages with listView.c(), which presumably stop the refresh and load-more indicators. The one-letter names force readers to go to MyXListView to learn this. They also collide: a and b on the listener mean something different from a, b and c on the view.

I plan to give the listener interface and its methods descriptive names in MyXListView itself: IXListViewListener with onRefresh and onLoadMore, and on the view stopRefresh, stopLoadMore and showLoadFailed. A comment-only fix would not help call sites. Because this is an interface rename, every implementer has to move in the same change, or the build breaks. That covers ExamListActivity, the terminal exam, history and learning lists, NewStudentTrainActivity and ExamHistoryListActivity, plus comments that mention a() and b(). Any other implementer of MyXListView.a still needs a search. Behaviour must not change, so the check is that the project compiles and that pull-to-refresh and load-more still reset or advance the page and stop the correct indicator.